In `TextView.getCharacterOffset`, the code reads `layout` directly in some places and through a local `lay` copy in others. The function should use one consistent reference, with no behaviour change. The same cleanup applies to the other copy of this helper so the two stay alike.

Right now `getCharacterOffset` shifts `x` by `scrollX` and `totalPaddingLeft`. Then it does three things. It returns `getLineStart` when `x` is left of `getLineLeft`, using `layout` directly. It returns `getLineEnd` when `x` is right of `getLineRight`, using the local `lay`. Otherwise it takes `getOffsetForHorizontal` and subtracts one when `x` is less than `getPrimaryHorizontal(offset)`, also through `lay`. Because `lay` is just `val lay = layout`, mixing the two names adds nothing and makes the logic look as if it depended on different objects.

I'll drop `lay` and call `layout` everywhere, rather than switching every call over to `lay`. The first branch already uses `layout`, so this edit changes no more calls than the other way. Everything is read synchronously inside one function on the view, so I expect `layout` to return the same object each time. The `when`-based sibling of this helper gets the same edit. A test should pin down unchanged offsets: clicks left of the line, right of the line, and in the first and second half of a character.